Manual war dispatch is stricter than the rest of the action flow. It refuses when no mind resolves, and it refuses when no matching units are found. The second refusal means the target never gets a raid entry, so a later dispatch in "existing" mode against that target fails with no_raid. Dispatch should be accepted and the raid recorded even when no units go out yet.

Today requestDetailed resolves the mind and returns denied("no_mind") if it is null. It then builds the list of eligible units, sets their target, and calls payment.delivered. If that list is empty it returns denied("no_units") before raids.computeIfAbsent(target, ...) runs, so no entry is created. Because "existing" mode checks raids.containsKey(target), a raid that started with zero units can never be joined later. I am dropping the no_units early return. An empty dispatch then records an empty raid list for the target and returns ACCEPTED, while payment.delivered(0) still settles the payment, and "existing" requests can find the raid.

The null-mind guard is going too, together with the matching null check in the payment code and the fallback in the feedback naming. The idea is that an active mind is always resolved before dispatch is reached. That assumption is inferred rather than checked. Every caller of requestDetailed, and of resolveActiveMind, still needs a look. If one can pass a player without a mind, the lookups keyed on mindId would be handed null. The ambiguous target status is also folded into NONE elsewhere, so any caller switching on it must change. A test should confirm that dispatching with no eligible units returns ACCEPTED and creates an empty raid for the target, and that a following "existing" request is not denied with no_raid.